The fourth parameter of the payment drivers' execute method has a different name in each driver: "systemHint" in the Optipay driver and "paymentReference" in the PhonePOS driver. The value is really the payment method's name, and the PhonePOS driver uses it to look up the method. The parameter should have one accurate name in both drivers so readers are not misled about what it holds. Behaviour should not change.

In PaymentDriverOptipay.execute, the last parameter is called systemHint. It is used only to fill the "$1" placeholder in the txt_payment_wrong_configuration message. That happens when the merchant id or secret key is empty after trimming, and again when isAppEnabled fails. PhonePosPaymentDriver takes the same argument as paymentReference, keeps it in a field of that name, and passes it to PaymentMethod.findByName. So the value is a payment method name, and both current names hide that. "Reference" even suggests a transaction id.

I am renaming the parameter to paymentMethodName everywhere it appears. That covers the Optipay signature, the comment above the configuration check, and both error calls. In PhonePOS it covers the signature, the field, the assignment and the findByName lookup. I could keep the old names and only add documentation, but the mismatch between drivers would stay. This is a pure rename, so the messages and control flow stay the same. Other drivers that override execute, and the abstract declaration in PaymentDriver, probably deserve a look for the same naming. Existing tests only need to confirm that the wrong-configuration message still gets the method name substituted for "$1".